The editor's filter (LUT) list is built once from the sticker repository when the editor opens. It should come from the backend instead. The last list received should also be kept on the device, so that an editor opened while the backend is down still lists those filters and shows no error. An error should appear only when there is nothing to show at all.

Right now the view model's init launches `buildLutList(stickerRepository.getLutItems())` and does nothing else with LUTs. The helper extension `handleRemoveResult` already fetches `remoteConfig.api.getLutItems()` through `runRequest`, replaces the stored items and reports errors. But it cannot compile against this class. It calls `runRequest`, which the class lacks. It assigns `loading = true`, yet `loading` is the `EditorImageCache` val. It calls the private `buildLutList`. It also checks `editorState.value.lutItems`, where the state holds `filterTabs`. So I add a `lutLoaded` flag and a `runRequest` wrapper that casts `safeApiCall`'s result to `CustomResult<T>`. I also make `buildLutList` internal. In the extension I rename the flag and check `filterTabs` instead.

In init, one coroutine first reads `remoteConfig.projectDao.getAll()` and builds the list only if the result is non-empty. It then calls `handleRemoveResult`. Doing both in order in one coroutine means the cached list appears first and the backend's list replaces it whenever the request succeeds. It never goes the other way round. On a first launch with an empty table nothing is built from the cache. If the backend then fails, `filterTabs` is still empty, so the error is reported. If the backend fails while the cache has items, the error stays silent and `lutLoaded` stays false. A test should check three things. The DAO's rows must match `filterTabs` without the dividers. Applying a tab must change the rendered pixels. With the backend stopped, a new editor must show the same tabs with `lutLoaded` false.